Login and forgot-password requests on the login screen still go through an old HTTP helper with unclear names, while other screens are moving to the app's shared async HTTP client. Both requests should use that shared client and send the same fields to the same endpoints as today. When a password reset is requested, the server's reply should be shown to the user in a simple dialog with an OK button, so they can see whether it worked.

Right now `sendWeiboMessage` and `requestPasswordReset` each build a `com.e.a.a.i` object, fill it through its method `a`, and send it with `HttpClient2.b`. Login sends mobilenum, the md5 of the password, meetid and phonemodel "0". Reset sends email and meetid. The names are unclear and don't match the other activities, which now build a loopj `RequestParams`, call `put`, and post through `EhuiComApplication.httpClient`. I'll make the same switch here and keep the field names, the values and the URLs exactly as they are, so the server sees the same request. The reset `DebugLog` line still prints `params.toString()`; the login one prints only the URL. `put` needs string values. The ones here probably already are strings, but `AppConfig.thirdCode` needs a look. In FavActivity, integer values had to be wrapped in `String.valueOf`. Replacing the old helper everywhere makes more sense than wrapping it, because the other activities have already moved to the shared client.

For the reset result I'll add a small method that shows an `AlertDialog` with the message and a positive button labelled from `R.string.ok`. The button has no listener, so tapping it only dismisses the dialog. `ForgetPasswordCallback` probably needs to call this method, and I still need to check that. A test should confirm that both requests carry the same fields to the same URLs through the shared client. It should also confirm that the dialog shows the given text with an OK button.